The upgrade presenter calls library helpers through short, unclear names such as Intrinsics.b, Schedulers.b(), AndroidSchedulers.a() and StringsKt.a. These names do not match the public APIs of the Kotlin runtime, RxJava or RxAndroid. The code is hard to read and can break when it is built against the real libraries. I want these calls to use the libraries' documented names: the parameter null check, the io and main-thread schedulers, and case-insensitive string equality. Behaviour must not change. The same clean-up is going on in other classes, such as the Dagger factories and the image loader.

Today the UpgradePresenter constructor checks that myPlanApiService is non-null with Intrinsics.b. The upgrade-modules request null-checks myPlan with Intrinsics.b, but only after the EvdezoCrashReporter.getPatch check. It then subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). In the success consumer, StringsKt.a(status, "success", true) decides whether data and myPlan go on to UpgradePresenter.a; any other status is dropped without a word. The private b(MyPlan) treats a plan as paid unless getCurrentPlan() equals "free" or "basic", ignoring case, again through StringsKt.a. From the arguments and the surrounding comments, these calls are meant to be checkParameterIsNotNull, io(), mainThread() and equals with ignoreCase set to true. The short names hide that intent and do not resolve against the libraries' public surface.

I will map each call one-to-one onto the documented method with the same arguments. I will not add local wrappers or aliases that keep the short names alive, because that would only move the confusion somewhere else. The calls on the observable chain, the CompositeDisposable.a call and the presenter's own a and b methods stay as they are in this pass. They probably deserve a separate look, but renaming them here would widen the change beyond the library helpers.

Behaviour has to be identical. The null checks still throw on a null argument, and the one on myPlan still runs only on the unintercepted path. Work is still scheduled on the io scheduler and delivered on the main thread. Kotlin's three-argument equals is null-tolerant. A null current plan therefore matches neither "free" nor "basic" and still counts as paid. A null status likewise fails the "success" comparison and is dropped. The same kind of renaming is needed elsewhere: the Dagger factories should call Provider.get() instead of a(), and ImageLoader should use Glide.with(...).load(...). Other call sites across the project probably need the same check.

A test should pin down four things. A null MyPlanApiService makes the constructor throw. A status of "SUCCESS" in any casing forwards the modules and the plan, and any other status reaches nothing on the view. The b check returns false for "Free" and "BASIC" and true for other plan names. A test scheduler should also confirm that the request still subscribes on io and observes on the main thread.